The generated marshaller code casts objects twice, once with a parenthesized cast and again with Class.cast, for example (HostedDatasetKey) HostedDatasetKey.class.cast(object). This produces redundant-cast warnings in the generated sources. The generated output should use a single cast so the marshallers compile cleanly without that noise.

In both marshall and toXml, the HostedDatasetKey marshaller turns the incoming Object into a HostedDatasetKey with HostedDatasetKey.class.cast(object) and then also applies an explicit (HostedDatasetKey) cast. Class.cast already returns HostedDatasetKey, so the outer cast adds nothing and only triggers redundant-cast warnings. I'll keep Class.cast rather than switching to a plain cast. It still throws ClassCastException on a wrong type and passes null through, so behaviour is identical, including for a null object.

This file is generated, and the change belongs in the generator template. Other generated marshallers probably contain the same pattern and should be regenerated, and I still need to check that they are. A test can compare the generator output against the expected text with a single cast. It should also round-trip a HostedDatasetKey through marshall/unmarshall and toXml/fromXml, including one with a null simulId or address, to confirm nothing else changes.